The diagnosis servlets are full of bare magic numbers. Finish reasons are written as 1, 2 and 3, and only a comment explains that they mean completed, timeout and forced stop. Servlet types are hard-coded as 1 and 2 in each servlet, and the task manager switches on 1 through 4. The ping servlet also spells out its timeout defaults twice, once as field initializers and once as the static defaults. I want these values named and used from one place, so that readers and the task manager can tell what each value means and the copies cannot drift apart. Behaviour must stay exactly the same.

Today IGGPingServlet starts its timeout, minTimeout and maxTimeout fields with literal 5, 3 and 8 seconds. The same numbers sit just below in DEFAULT_TIMEOUT, DEFAULT_MIN_TIMEOUT and DEFAULT_MAX_TIMEOUT. The stop path calls setFinishReason(3), the timeout path calls setFinishReason(2), and the reply handler calls setFinishReason(1). getServletType returns 1. The nslookup servlet has the same pattern with 2 as its type. The task manager switches on 1 through 4 to pick which servlets get setTimeout(servletPerTime).

The problem is readability and drift, not a wrong value. The meaning of the finish-reason codes lives only in a comment in stop(). The type numbers have to match across the servlets and the manager with nothing tying them together. I'll point the instance fields at the existing DEFAULT_* constants rather than delete the constants, because setTimeout probably still needs the bounds. I'll swap the literals for IGGServletFinishReason.STOP/COMPLETE/TIMEOUT and IGGServletType.PING.

The manager uses these values as switch labels, so they have to be compile-time int constants, not an enum. getServletType and setFinishReason take ints, and the receiving code probably compares ints as well. So I'd rather keep the int contract than change the interface signatures. The values must stay 1, 2, 3 for finish reasons and 1 to 4 for types (PING, NSLOOKUP, TRACEROUTE, PORT_REACHABLE). Anything that reads these results, such as a server or a report, probably relies on the raw numbers.

The same substitution has to go into IGGNSLookupServlet, the task manager's switch and the IGGIServlet javadoc. The traceroute and port-reachable servlets still need a look for the same literals. A test should pin down that getServletType for ping returns the same value as IGGServletType.PING and that it equals 1. It should also check that the stop, timeout and completion paths record finish reasons 3, 2 and 1, and that the initial timeout stays 5000 ms with clamping at 3000 and 8000.